The session lookup in CameraHighSpeedSession still keys on the unclear f02 type and builds its comparison key through roa.a. Callers that now pass standard Kotlin class references need to match too. Asking for the constrained high-speed session type must still return the wrapped session, and every other type must fall through to the base lookup.

Right now l(f02 type) checks the requested type against roa.a(CameraConstrainedHighSpeedCaptureSession.class). On a match it returns the wrapped session. Otherwise it defers to super.l. Elsewhere, class keys are moving to KClass, obtained with Reflection.getOrCreateKotlinClass. This happens in the serializer builders, LazyValueFactory and the CameraPipeKeys. This override has to follow, or its signature stops matching the parent's lookup, and a KClass key built one way may not compare equal to a key built the other way.

I'll change the parameter to KClass. The key will be built with Reflection.getOrCreateKotlinClass, the same factory other callers use, so equals keeps working as before. I'm not adding an instanceof check or comparing Java classes, because the method is meant to match exactly one type key. The base class ai probably needs the same signature change, and that still needs a look. A test should confirm that asking for CameraConstrainedHighSpeedCaptureSession returns the session, and that any other KClass reaches super.l.